Image uploads pass bare integers such as 10, 4, 5, 1 and 8 to say what an image relates to (morning check, message, activity, square, head picture). Nobody can tell what these mean, and they could drift between call sites. Each upload should state its purpose with a named, shared value.

Right now DoseTakePhotoActivity's upload task calls ApiUpload.getImageUrl(10, mAddLocalPath, false). The same bare-integer pattern shows up at many upload sites. There are getImageUrl and replaceImageUrl calls in the chat, class circle, student detail and square publish screens. The multi-photo upload tasks are also run with execute(list, 1) or execute(list, 4). The reader has to guess that 10 means the morning-check image. A typo would quietly file an upload under the wrong category.

I'll point every caller at named constants in the shared STORE constant class. This call becomes STORE.IMAGEURL_RELATED_MORNCHECK. The others become MESSAGE for 4, ACTIVITY for 5, SQUARE for 1 and HEADPIC for 8. I'm keeping the int parameter on ApiUpload rather than moving to an enum, so the API signature doesn't change. I need to check that each constant keeps its old numeric value exactly, 10 included. If a value shifts, the server sees a different category. A test should assert each constant equals its previous literal. All files using the values need the STORE import.